On the contact-matching screen, the "Follow all" button disappears when every phone contact is already a community member. It only appears when there are also non-member contacts, although its job is to follow the members among the contacts. A user whose contacts have all joined therefore cannot follow them in one tap. The button should be visible whenever matched members are listed and hidden when there are none, whether or not any non-member contacts exist.

In CommunityHomeContactFragment, the visibility of btFollowAll is set by the layout methods for the locked list. showLockedListLayout makes it visible together with rvContact, and showNoContactsLayout hides it together with that list. The methods for the member list, showContactListLayout and showEmptyLayout, leave the button alone. So its visibility follows the wrong list. When the only contacts are members, the locked side probably ends up in showNoContactsLayout, and that hides the button even though rvContactCommunityUser shows people to follow.

The fix is to move the button's visibility into showContactListLayout, which shows it, and showEmptyLayout, which hides it. The old comment about the locked list also needs rewording so it refers to the unlocked list. I considered computing visibility from both lists, but the button only acts on members, so tying it to the member list alone is simpler and matches what it does. If the locked list's methods keep touching the button, whichever list loads last would win. So it has to come out of showLockedListLayout and showNoContactsLayout entirely. Other callers that depend on the button's state through the locked-list methods still need a check.

The existing test clicks bt_follow_all after the screen loads, but performClick works even on a hidden view, so it never caught this. I'll add a test where Ann is logged in and her only contact number matches Bob, a member. It waits until "Bob" is on screen, then asserts that the button isShown(), which checks the whole view chain and not just the button's own visibility flag. It then clicks the button and waits until the backend records that Ann follows Bob.